The members injectors refer to the leak-watcher type through an opaque name, `g_2`, imported from `leakcanary`. That name says nothing about what the `refWatcher` provider supplies. The type should read as LeakCanary's `ObjectWatcher` in every injector, so that readers and callers can see what is being injected.

ImageMessageViewerMembersInjector keeps a `Provider<g_2>` in its `refWatcher` field and takes one as the first constructor argument. So do MessageViewerMembersInjector, MeFragmentMembersInjector, the rate dialogs and the other injectors. The class `g_2` is what the `refWatcher` provider hands out, and the field name already describes it better than its own type does. I'll refer to it as `leakcanary.ObjectWatcher` instead. This changes only the import, the field's generic parameter and the constructor parameter. The other six providers and the Picasso setter keep the same types and positions. I'm not adding a wrapper or an alias type, because the injectors only store the provider, and a second name for the same type would spread the confusion further.

This has to happen in every file that imports `g_2` in the same step, or the generated factories and components that build these injectors will no longer compile. I still need to check that `ObjectWatcher` actually resolves in the `leakcanary` package and that no caller still passes a `Provider<g_2>`. A compile of the whole module is the main check. A small test could build ImageMessageViewerMembersInjector with a `Provider<ObjectWatcher>` and confirm it constructs.